The camera screen talks to its libraries (the GL camera view, image loading, list over-scroll, view binding, the camera instance) through short method and type names like `k()`, `c()`, `j(mode)`, `h_2.b(...)` and `a_2.e_2`. Nobody can tell from reading it which call switches cameras, sets flash, takes the picture or releases the camera. That makes bugs hard to find and tests hard to write against. The screen should call these libraries by their normal, readable public names. Camera switching, flash cycling, capture, the gallery thumbnail, filter scrolling and pause/release should all behave exactly as they do now.

Right now the camera fragment drives `mCameraView` through calls whose meaning I have to infer from context. `k()` sits in `switchCamera`. `c()` gates the flash icon and the Nexus rotation fix. `j(mode)` returns whether a flash mode took. `m(...)` takes a picture with a callback type `org.wysaid.view.a_2.e_2` whose single method is `a(Bitmap)`. `f(false)`, `g(720, 1280)`, `l(2048, 2048, true)` and `h(null)` run during setup and pause. The rest of the fragment follows the same pattern:
- the gallery thumbnail goes through `com.bumptech.glide.b_2.v(...).q(...).a(...).w0(...)`;
- over-scroll goes through `h_2.b(rv, 1)`;
- scrolling uses `rvFilters.h1(...)`;
- binding uses `ButterKnife.b`;
- refreshing the adapter uses `filterAdapter.i()`;
- pausing stops the camera via `i.a.a.a_2.c().o()`.

Every one of these has a plain public name in the library it belongs to. The problem isn't behaviour. It's that the code can't be read or reasoned about.

My approach is to replace each call with its named counterpart one-for-one and keep the arguments and control flow untouched:
- `switchCamera`, `isCameraBackForward`, `setFlashLightMode`, `takePicture` with `CameraGLSurfaceView.TakePictureCallback.takePictureOK`;
- `presetCameraForward`, `presetRecordingSize`, `setPictureSize` and `release` on the camera view;
- `CameraGLSurfaceView.OnCreateCallback.createOver`;
- `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`;
- `OverScrollDecoratorHelper.setUpOverScroll`, `scrollToPosition`, `ButterKnife.bind` and `notifyDataSetChanged`;
- `CameraInstance.getInstance().stopCamera()` for the pause path.

I considered leaving the short calls and adding comments, or wrapping them in local helper methods. Comments drift, and wrappers would just hide the same unclear names one level down. Calling the real API names directly removes the guesswork at the source.

The literal over-scroll argument `1` needs care. A comment elsewhere in the project says `1` selects horizontal over-scroll. I'll pass `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` so the intent is explicit, and I should confirm that constant really is the horizontal value so the lists don't start over-scrolling vertically. The Glide options call `f_2.l0()` should map to the circle-crop transform, which probably matches the round gallery thumbnail; I'll check that against the layout. The flash cycling logic has to stay as it is: the index advances even on rejection, wraps with `% flashModes.length`, and retries until each mode has been tried once. Only the guard and the setter names change there.

This can't be done in this file alone. The same unclear names appear in other places, and those need the same treatment so the project stays consistent:
- `EditFrag` uses the `ImageGLSurfaceView` callbacks, `b(...)`, `c()` and `h_2`;
- `TextureFrag` still passes a bare `1` and calls `h1`;
- `PhotoGridFrag` uses the Glide chain;
- `ShareActivity` uses `ButterKnife.a` and the context wrapper in `attachBaseContext`.

The camera test has to move too. Its Robolectric shadows are written against the old names, `@Implements(a_2.class)` with `j(String)` and `m(a_2.e_2, ...)`. A shadow method only takes effect when its name and signature match the real method. So `NoFlashCamera` must implement `setFlashLightMode` on `CameraGLSurfaceView`, and `NotReadyCamera` must implement `takePicture` with the `TakePictureCallback` parameter.

For tests, the existing camera test already covers what matters and should keep passing with only the renames:
- The camera starts on the front one, so `isCameraBackForward()` is false and tapping flash shows no toast.
- After `ivSwitchCamera` it is true, and flash taps show "auto" and then the next modes.
- A back camera that rejects every flash mode goes through the whole cycle without looping forever.
- A `takePicture` that throws leaves the screen usable instead of crashing.

I'd also like a check that the filter list scrolls to the randomly chosen index and to the swipe target, so the `scrollToPosition` change is pinned down.